The measurement upload state class has an opaque name, `W1_2`, that says nothing about its role. It is used in `ChannelDispatcherTest`, `TransportTask` and `ChannelDispatcher`. It should get a descriptive name so readers of the transport flush path and its test can tell what it holds and that it serves as the lock.

`W1_2` holds three fields: `a` is the flag for a scheduled flush, `b` is a `PayloadHolder`, and `c` is the transport handler. In `ChannelDispatcher`, the `TransportTask` branch synchronizes on the state object, clears the flag and takes the pending payload. So the object is both the data and its lock, and the name gives no hint of that. I am renaming the class to `UploadState` and adding a doc comment that spells out what `a`, `b` and `c` hold and that it is the lock. I am not renaming the fields themselves, because other code reads them directly as `@JvmField`s and renaming them would widen the change. Behaviour must not change.

Every import and type reference has to follow the rename. That covers `TransportTask`'s constructor parameter, the state binding inside `ChannelDispatcher`, and the import and construction in `transportFlush` in this test. Any other users of `W1_2` in the project still need a look. The test keeps doing the same thing. It builds the state with the flag set and a holder around a one-byte payload, then dispatches kind 5 twice, the second time with a null payload. It should keep passing unchanged, which shows that the rename altered no behaviour.